The device state decoders carry two values through to listeners under the names `gridId` and `recvDate`. They are probably the hex text of the received datagram and a duration, not a grid id and a receive date. Each decoder also reports its parameter type as a bare number (10, 12, 19, 21, 22) instead of using the request side's datagram definitions. Anyone reading or extending a decoder is misled about both. The names should say what the values are, and the reported types should come from one shared definition. Listener behaviour must not change.

Today `BaseState` declares an abstract `decode` that takes the listener map, the device IP, the shared `DeviceState`, the parsed `DeviceStatus`, a `String gridId` and a `long recvDate`. `callback` and `callbackUnknownResult` only forward those last two values. They walk the map, skip null listeners and call `state` or `unknownResult`, and `callback` gives each listener its own `deviceState.clone()`. Each subclass checks the status with `instanceof`, copies its fields (ComboBoilerState copies none), and calls `callback` with a hard-coded byte such as `(byte) 10` for the IP or `(byte) 22` for the mode. On a mismatch it reports unknown.

The values are pass-through, so the fault is in naming, not logic. I will rename the parameters to `hex` and `duration` in `decode`, `callback` and `callbackUnknownResult`, and in every subclass override, so each part of the chain uses the same words. I am not adding new parameters or changing types: a String and a long are still passed, so callers should compile unchanged. The caller that builds these values still needs a look to confirm it really passes the datagram hex and a duration.

In the subclasses I will replace the literal paramType bytes with the named constants on the request-side datagram class, and reword the comments that quoted the numbers. The constants must keep the old byte values, or listeners that switch on paramType will break.

A test should check that each decoder still reports the same paramType byte as before. It should also check that a mismatched status goes to `unknownResult` with `hex` and `duration` forwarded unchanged. Finally, it should confirm that null listeners are skipped, that a null or empty map does nothing, and that each listener gets a distinct clone.